In private chat, blocking only changes the block menu and the chat's relation state. It should also stop texts in both directions.

While Al has Bo blocked, Bo's texts must not reach Al's open chat. Al's own texts to Bo must be refused: they stay visible as failed, and the chat shows the "you blocked this user" hint. When Bo blocks Al from his phone, Al's texts must fail the same way, with the "you were blocked" hint. Once the block is lifted, texts must flow normally again.

Today a block does not affect messaging. Users expect it to.

The test that covers blocking, theMoreMenuBlocksAndReportsBo, exercises only the menu. It resets BackendStandIn and opens the chat with Bo, then waits for RELATION_NOT_BLOCKED. It confirms the block dialog, waits for RELATION_BLOCKED, unblocks through the menu and goes on to reporting. Nothing checks what a block does to messages. I want the chat itself to enforce a block, whichever side set it, and this test should prove it from Al's (700) point of view.

The sequence I will pin down has three stages. First, while Al has Bo blocked, Bo (811) sends "hi Al" from his phone and Al sends "hello Bo". Al's text must end up FAILED, and the chat must show im_block_user_send_msg_hint. Second, after Al unblocks through the menu, a relation block request from 811 to 700 arrives over "zalrivo.relation.block". Al's "still there?" must then fail with the other hint, im_block_by_user_send_msg_hint. In that stage Al's local relationState probably says nothing about being blocked, so the refusal most likely has to come from the backend's answer rather than from a client-side check. That is why I push the block from Bo's side instead of setting any state in Al's activity. Third, an unblock request over "zalrivo.relation.unblock" is followed by Bo's "hi again" and Al's "hello again". Both must pass, and Al's text must reach SEND. Whether fromAnotherPhone already accepts a route plus a protobuf message still needs a look.

For the assertions I want a helper that checks two things. One is that a given text is shown. The other is that Al's texts to Bo are exactly a given ordered list of text and state pairs. The exact comparison matters: a refused text has to stay visible as FAILED, must not disappear, and must not be duplicated when a hint is added. I also need a small helper that types into inputText and clicks sendButton, which is how a user sends.

An exact list only works on a clean slate, because earlier tests leave rows in the message store. So the test reads messages through InserterDatabase.readMessagesFromIt, deletes everything in messageDao, and signs Al in with PlacedOrders.signIn(700L) before opening the chat. Otherwise stale texts from Al would break the comparison.

Proving that "hi Al" never arrives is the subtle part. Checking absence right after the push proves nothing, because the push may simply not have landed yet. I check it at the very end, after "hi again" is visible. Pushes from Bo's phone arrive in order, so if the first one were going to show, it would be there by then. The hint strings come from the activity's resources rather than literals, so the test follows any wording change.

The production side has to change too, probably in the send path and in the push handling for this chat, and most likely in BackendStandIn so it records blocks in both directions and refuses text accordingly. I also need to make openChat public, probably because another test wants to open a chat the same way. The class comment should state the new promise: a block by either user keeps texts out both ways, with the sender's refused with its hint, until it is lifted.